The hashCode of OnCallScheduleDetailScreenState reaches into the datetime values `now` and `selectedDay` through the field `R`. That field no longer fits the accessor the datetime types now expose. The hash should read the underlying value the supported way, so the class keeps compiling and equal states still hash equally.

Right now hashCode folds in `this.now.R` through HashCombiner.combine. It then adds `this.selectedDay.R.hashCode()` before mixing in escalationPolicies and selectedUser. The same move away from a bare field is happening across the app. Other hash methods on Instant-like values now call getValue$kotlinx_datetime(), and Url-like ids switch to `raw`. So this class needs the same treatment, or it stops lining up with the datetime types. The name getValue$kotlinx_datetime is unclear, but it is the accessor the sibling classes use for the same values. I use it rather than inventing a different hash such as hashing the whole Instant. Any other choice would change hash values and split from how equals and the other classes behave.

I keep the arithmetic exactly as it is. That covers the order of fields, the multipliers of 31, and a null outage or selectedUser adding 0. Only the way the value is read changes. A test should check that two states that are equal under equals still produce equal hash codes. It should also check that the nulls for outage and selectedUser are still tolerated. Any remaining `.R` uses elsewhere probably still need a look.